Equality checks in this handler and across the UI code go through several separate helpers: an unclear Y2.j_2.a, a checks.KotlinIntrinsics class and a checks.Checks class. They should all use the standard Kotlin runtime equality and null-check helpers, so the code reads consistently and relies on one well-known implementation.

In ShiftAction's PIN validation, a too-short value gives "رمز باید حداقل ۴ رقم باشد". Otherwise it compares the entered value with the confirmation held in the T.a0_2 item using Y2.j_2.a, which is unclear. A mismatch gives "دو رمز یکسان نیستند" and a match gives a null error. Other files do the same job through KotlinIntrinsics.areEqual or Checks.areEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is null-safe and compares with equals(), which is probably what Y2.j_2.a does as well, though I should confirm that before swapping.

Here I only import Intrinsics and replace the one call. The length check, the messages and the way the error is written to extra stay exactly as they are. A test should pin down three cases. A value shorter than four characters gives the length error. Equal strings give a null error. Different strings of length four or more give the mismatch error. The other files get the same substitution, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter.